This UI helper still calls AppController's getAuthState() and ActionDialog's setOnCloseAction(). The surrounding code now uses different names for these. The file should build against those names again, and the legacy-menu toggle and the exit-confirmation dialog should behave as they do today.

In the legacy-menu toggle, when the current app is ATWS, the helper writes SHOW_LEGACY_MENU to PersistentSettings2. It then sets the flag on the auth state it gets from AppController and refreshes NavMenuManager. The order matters: the comment asks for the state to be updated before the refresh. The exit dialog builds an ActionDialog and passes the exit-app runnable as the close action and as the positive button's action. The other call sites I am touching now reach the auth state through getAuthStateInstance(), for example the legacy-details path in ContractDetails4Menu, so I'll rename the getter and the close-action setter here and change nothing else.

The order of the settings write, the auth-state update and the refresh stays the same, and so does the choice of runnables. I still need to check that setCloseAction really runs on dismiss and not only on the close button. A test should pin two things: the legacy flag reaches the auth state before the menu refresh, and dismissing the exit dialog runs the exit runnable.